The comments in C16 say that button2 opens C17. The code actually starts IonQuizActivity. Because the comments name the wrong destination, anyone tracing the quiz flow or reordering the answers can be misled about which screen comes next. The comments should name the screen that really opens. Several other question screens have the same kind of stale reference and need the same correction.

In C16, the listener on secondButton builds an Intent for IonQuizActivity, starts it, and then plays R.raw.correct and shows the success toast. Three comments still describe that destination as C17: the class Javadoc, the note about the sound and toast playing as the next screen appears, and the warning that the "2e" label must stay on button2. The navigation in the code does not match the comments. I'm only fixing the comments, replacing C17 with IonQuizActivity, because the code is the source of truth and nothing about the behaviour should change.

The same stale-reference problem shows up in C142, C160, C232, C272, C283, QuizPageFourActivity and PhosgeneQuizActivity. In each one I name the class the Intent actually targets. The "quiz4" wording in the QuestionPage files gets changed to "package k". Other files probably have this too, so I should check every place where a comment names a next screen against its Intent. No test is needed, since only comments change. A build is enough to confirm nothing else was touched.